Every failure path in the SDK builds its ErrorInfo from bare numbers and strings. Examples are -888 for bad parameters, -999 with "login fail" for login failures, -100 for a missing init, and detail codes like "EA550010001". These literals are copied across many classes, including the SSO token authorization class. That makes it easy for two places to drift apart, and integrators have nothing named to compare against. I want every error that is reported through the callback to come from one shared, named set of codes. The values callers receive should not change.

At the moment, SSOTokenAuth checks its input first in fetchSSOToken and then in the SSO token login method. It checks for a null param, an empty App_Pub_ID, and an empty User_ID or User_Access_Token. Each failed check calls callBack.onResponse with new ErrorInfo(-888, "", message) and returns before any request goes out. The same -888 appears in RABSSDP for ROAApiInfo validation. Login failures use -999 and "login fail" in RABSSDP, HttpDispatch and UserTokenManager. The timeout in CommonHttpDispatcher uses -1 with "EA550990002". Nothing ties these repeated literals together, and that duplication is the real problem.

My plan is to add a constants holder, ErrorCode, in the constant package next to DefaultPublicAPIInfo and SSDPCode. It will hold the numeric categories (PARAM_ERROR, LOGIN_ERROR, INIT_ERROR, TIME_OUT), LOGIN_ERROR_MSG, and named detail codes such as RABSSDPKitErrorCode_SDKInitFail. I considered using an enum, but ErrorInfo already takes a plain int and a plain string, so constants can be dropped in without touching its signature or any caller. In this class the change is small. I import ErrorCode and use ErrorCode.PARAM_ERROR in all six checks. The detail code stays as "" and the messages stay exactly as they are. That way I change only where the number comes from, not what the callback receives.

The constants have to keep the old values: PARAM_ERROR must be -888, LOGIN_ERROR -999, INIT_ERROR -100, TIME_OUT -1, and each detail string must match the literal it replaces. Otherwise integrators who compare against raw numbers will break without any warning. One spot in RABSSDP still passes the literal "EA550200001", so I need to decide whether that should become a named constant too. A test should call each method here with a null param and with each required field empty. It should then assert that the callback gets false, code -888, an empty detail code, and the original message.